The recognize delegate no longer builds: several methods it marks as overrides do not match what its interfaces (IAIPractice and RecognizeContract.View) declare, probably leaving some declared methods unimplemented. The class should again fully satisfy those contracts. It should keep its existing behaviour, including still adding the load-time figures to the room-entry tracking object, so the practice screen compiles and works.

RecognizeDelegate declares postReceiveMode(String), showSkipNote(), getRecordMode(CallJsResultArgs), skipToNewPage(String) and appendLoadTime(JSONObject), all marked @Override. Those signatures probably no longer match the interfaces it implements. I will align each one with the declared method: postReceiveMode takes CallJsResultArgs, showSkipNote takes a String, and the other three become goBleSetting(), callbackVideoEnded(String) and trackEnterClassRoom(JSONObject). Dropping the @Override annotations or adding overloads next to the old methods would silence the mismatch. But it would leave the contract methods abstract and the class would still not compile, so renaming in place is the right fix.

Most of these bodies are empty and stay empty. The one with logic is the JSON method: it puts loadTimeMs (current time minus loadStartTime) and isRelease true into the object. That body has to move over unchanged to trackEnterClassRoom so the tracking data keeps those fields. Callers that still use the old names probably need a look. A test should check that trackEnterClassRoom adds loadTimeMs and sets isRelease to true.